A shared contact card message has no way to say that the contact is already a registered user of the app. When the contact has an account, the card should carry whether they are registered, along with their user id and avatar. The recipient can then show and reach that account rather than just a name and number.

ExtContactCard holds the phone-contact fields, including organization, starred and timestamp. It writes them to a Parcel in a fixed order and reads them back in the same order in the Parcel constructor. Nothing records whether the person behind the card has an account here, so the receiving side has no uid or avatar to use. I'm adding a registered flag, a long uid and an avatar string as plain public fields, matching the class's existing style.

Parcel order is the main risk. The new values go at the end of both writeToParcel and the Parcel constructor, after timestamp. The flag travels as one byte, the same way starred does. A null avatar round-trips through writeString and readString. Whatever builds or parses the card from the message payload probably also needs these fields, and that still needs a look. A test should parcel a card with all three set, unparcel it, and check that every field comes back, including the earlier ones.